The shared UI strings class has built up many fields that repeat text already held elsewhere in the same class, such as "Close", "Approve", "Decline", "Accept", "User", "Comments", "Continue", "Confirm", "Back" and the location hint, along with some fields that nothing seems to read anymore. Translators must translate the same words several times, and the copies can drift apart so one screen says something different from another. I want each piece of text to live in one field, with every screen reading that field. What users see on screen should not change.

The strings class is a flat list of public mutable String fields with English defaults, grouped by the screen that uses them. Over time, components got their own copies of common words. ActionLabelContent reads compactActionLabel, approveLabel, declineLabel, acceptLabel and the possession variants for its icon descriptions. The post card uses defaultDisplayName, taggedWith, postImageDescription and commentsTitle. AdminCardContent uses cardTitle, generateButtonLabel and backButtonLabel. ButtonSlots uses primaryLabel, confirmLabel and imageButtonLabel. ComposeLambdaSwitch uses addVaultItem, updateVaultItem and requestsLabel. Some of these are plain copies of fields in the same file: commentsTitle has the same "Comments" text as comments, possessionRemoveLabel matches removeAction, possessionDeclineLabel matches declineAction, and cardText is word for word the same as locationNearbyHint.

The problem is duplication, not a bug. Each copy is one more string to translate, and nothing keeps two copies with the same text in sync. The fix is to point each caller at the general field the rest of the app already uses: close, approveAction, declineAction, acceptAction, userLabel, withLabel, postImage, comments, editGameAction, addGameAction, requests, recoveryPhrase, generateRecoveryPhrase, back, imageLabel, confirmAction and continueAction. Then I delete the copies. I could instead keep the old names as aliases that forward to the general fields. But these are plain fields, not getters, so an alias would be a second assignable value again. Deleting them lets the compiler find every reader I missed.

A second group looks orphaned, with no reader: noGameLabel, levelOneAction, verificationTitle, maxLevelNotice, logout, liveLabel, inputTitle, titleText, noteText, sendLabel, fallbackDisplayName, privateTab, showLocationLabel and saveLabel. I need to search the project for each one before removing it. If any still has a reader, that reader should move to an equivalent field rather than lose its text. Removing these also means fixing the doc comments that name them. The ActionLabelContent comment should mention only more actions and collaborators. The CardContent2 comment should describe only the above-level-1 action. The seller verification, ButtonSlots, post detail, call screen, club feed, profile form, ScreenLambda and ComposeLambdaSwitch comments should no longer list things that are gone.

The edge case that matters is text equality. I am assuming each replacement field holds the same words as the field it replaces. Some are visible here, such as comments and declineAction. Others, like continueAction, userLabel, withLabel, close and approveAction, I have to check where they are declared. For example, primaryLabel is "Continue" and must map to a field that also says "Continue". It must not map to primaryActiveLabel's "Continuing…". Word classes also need care. "with" in the tagged line is a joining word, and "Back" is a button label. The general field should fit both uses in the languages we ship, not just in English.

Because the fields are public and mutable, any locale overrides or code that assigns these fields will stop compiling once the fields are gone. Those assignments should move their text onto the surviving field, if it is not already translated there, or be dropped. That is probably where most of the remaining work is. The variant-3 and variant-8 decline icons in ActionLabelContent must keep rendering the same content, as their comment asks. So both need to end up on declineAction.

For testing, a build proves that no removed field still has a reader. Beyond that, I want a check that the rendered texts and content descriptions on the affected screens are the same as before: the post card author fallback, the tagged line, the comments heading, the recovery-phrase card, the ButtonSlots labels, the vault form title and the icon descriptions. A small test could also go through every String field of UiStrings and flag two fields with identical default text. It would need an allow-list for pairs that are meant to stay separate.